PurchaseRepository marks nullability with annotations from an `annotations` package, `NotNull` and an oddly named `Nullable2`, not the standard JetBrains ones. Kotlin callers and IDE tooling likely miss the nullability of `meterNo` and of the suspend-style return values, and the project uses several annotation sets at once. Use the standard JetBrains nullability annotations throughout, with the same meaning as before.

At present the interface imports `annotations.NotNull` and `annotations.Nullable2`. `Nullable2` marks the optional `meterNo` parameter of `purchaseProduct` and the `Object` return values of `purchaseMenuItem` and `submitRicaData`. Those two methods are suspend-style. They return either the response itself or a suspension marker, so a nullable return is correct there. The annotations are probably not recognized as nullability hints by tools such as Kotlin interop, and the odd name `Nullable2` hides what it means. Other interfaces in the same effort use similar non-standard annotations, such as `ci.*` and `annotations.*`. The target in every case is `org.jetbrains.annotations`, which some files like `AccountService` already use.

I keep the work to a mechanical swap. `NotNull` stays `NotNull`, and `Nullable2` becomes `Nullable` on the same elements. Every parameter and return keeps the nullability it has now. I also need to check that the JetBrains annotations artifact is on the compile classpath of this module. There is no runtime behavior to test. A successful compile, plus no new nullability warnings at Kotlin call sites, is the real check.